The bubble picker adapter still inflates its rows through the old ViewUtil helper in com.velbeno.utility. Row inflation should go through the shared UI utility class, UiUtils. The picker should keep showing the same bubble_item rows, with no change in behaviour.

TextBubbleAdapter's createItemView calls ViewUtil.inflateView(parent, R.layout.bubble_item), and the file imports com.velbeno.utility.ViewUtil. I'm switching the import to UiUtils and calling UiUtils.inflateView with the same parent and layout id. I expect that to return the same view, but I still need to confirm that UiUtils.inflateView has the same signature and attaches to the parent the same way. I'll also check for other ViewUtil callers in the project. Nothing else in the adapter needs to change.

Alongside this, BubbleTemplate takes its ClassLoader from its own class instead of AdvModel, which drops its dependency on the adv package. Its comment says readValue needs that loader to find FrameRange and NormalizedPoint. They probably live in the same module, but that's worth checking. A test should parcel a BubbleTemplate and read it back with those fields intact. It should also inflate a bubble row to make sure it still binds.